In FlightBookmarkDB, the parameter of isRecorded is named logUserID, but the method actually matches its argument against the recordID column. The misleading name invites callers to pass a user ID and get wrong answers. Rename the parameter so it says what it is matched against, with no change in behaviour.

isRecorded opens a DbHelper, queries myflight_table for "_id" with the where clause "recordID=?", and takes its only argument from String.valueOf of the parameter. Its Javadoc already says the argument is matched against the recordID column and that it returns true when at least one bookmark row has it. Only the parameter name, logUserID, disagrees with this, probably left over from copying another lookup. That mismatch is the whole problem. The query is correct, but a reader or caller could fairly take the method to be a per-user check.

Renaming the parameter to recordID and using that name in whereArgs fixes it at the source. Since Java parameter names are not part of the call signature, no callers have to change. Changing the query to match the old name would instead change behaviour and break the documented contract. The body, including the unclear instanceof branch, stays as it is. Existing tests should still pass: true for a stored recordID, false for one that is absent.